Image loading in the app is hard to maintain. The application setup and several screens (app detail, recommend dialog, screenshot list, image viewer, account header, notice notifications) call a loader through packages and methods with unclear names such as `g_2.a().a(...)`, so nobody can tell from the code what the caching or threading settings are. The left menu uses yet another loader, `ImageFetcher`. All image loading should go through one well-known loader with readable calls. Behaviour should stay the same: the loading placeholder, the memory and disk caching, clearing memory on low memory and on exit, and a fallback setup if configuration fails.

Today `initImageLoader` in `AppInstance` builds display options and a configuration through chains like `.b(true).a(e.EXACTLY).a(Bitmap.Config.ARGB_8888).a(true).a(R.drawable.ic_loading).a()`. It gets a cache directory from `h.b(this, "/norridor/gifthelper/cache/imgs")` and passes a disk cache built as `com.c.a.a.a.a.a.h(file, md5FileNamer, 604800L)`. It then initialises the singleton `com.c.a.b.g_2.a()` and calls `com.c.a.c.e.b(false)`. If any of that throws, it falls back to `j.a(this)`. The exit path and `onLowMemory` both call `g_2.a().b()`. Working out which `a` or `b` is which means guessing from argument types, and that is the real problem. Nobody can safely change a setting they cannot name.

My plan is to use the Universal Image Loader API directly and keep every setting one for one. The display options become a `DisplayImageOptions.Builder` with memory caching on, `ImageScaleType.EXACTLY`, ARGB_8888, disk caching on, `ic_loading` as the loading image, then `build()`. The configuration gets a thread pool of 5, denies multiple cached sizes in memory, uses an `LruDiskCache` over `StorageUtils.getOwnCacheDirectory` with an `Md5FileNameGenerator`, takes the default options and thread priority 4, and ends with `build()`. After that come `ImageLoader.getInstance().init(...)` and `L.writeDebugLogs(false)`. The catch block falls back to `ImageLoaderConfiguration.createDefault(this)`. Both the exit and low-memory paths call `clearMemoryCache()`. I am choosing these names because each one matches an argument shape in the current chain. Leaving the calls as they are but adding comments would still leave the meaning resting on guesswork.

One point needs care. The third argument to `LruDiskCache` is a size limit. The value 604800L looks like it could be a number of seconds, so I need to check what the current disk cache class does with that argument before I carry the number over unchanged. The fallback path also needs attention. If `getOwnCacheDirectory` or the disk cache constructor throws, the default configuration still has to leave the singleton usable. The low-memory handler has to keep swallowing exceptions.

The same singleton is used in many other places, and each of them has to move as well. `UserNoticePullService` loads the large notification icon synchronously, so it becomes `loadImageSync(icon)`. That runs inside an `IntentService`, which probably means a worker thread, so blocking there is acceptable. `UserInfoRunnable`, `RecommendDialogFragment`, `AppDetailFragment`, `ScreenshotAdapter` and `ImageFragment` switch to `displayImage(url, view)`, and the two classes that keep a loader field change its type. `LeftMenuFragment` uses a separate `ImageFetcher`. I want it on the same instance so that the avatar shares the configured caches and one initialisation covers it. The build file still needs a look, to add the library dependency and drop the old packages once nothing refers to them.

`ScreenshotAdapter` calls `prepareImage` before handing the URL to the loader. With the loader now showing `ic_loading` itself while an image loads, that step may be redundant. It stays for now, because it is not part of this change.

For testing, the build should compile with no imports left from the old image packages. After `initImageLoader` runs, `ImageLoader.getInstance().isInited()` should be true, and it should also be true when configuration throws and the fallback runs. A view passed to `displayImage` should show the loading drawable first. Calling `onLowMemory` should empty the memory cache without crashing. The notification service should still produce a large icon from a URL.